The per-frame update of the path walker in PathWalkingAction is hard to follow because of its state names. Two fields that remember the last integer part of the path time are called _tempIntPathTime2 and _tempIntPathTime. These names do not say which one guards the "index change begin" notification and which one guards the "index changed" notification. A local flag is also named like a field. I want these names to describe their roles so the notification logic reads correctly and is harder to break. Behaviour must stay exactly the same.

Right now the update step keeps two int fields that remember the previous integer part of _pathTime. The first, _tempIntPathTime2, starts at -1. When it differs from (int)_pathTime, it is updated and every listener gets OnPathIndexChangeBegin(pre_index, index). Because it starts at -1, the very first frame reports segment 0. The second, _tempIntPathTime, starts at 0 and is checked after the time advances and OnPathTimeChanged runs. It drives OnPathIndexChanged, so segment 0 raises nothing at first. The names tell a reader none of this, and the "2" suffix makes it look like a copy. There is also a local boolean, _endReached, that carries the underscore prefix the class uses for fields. That makes it look like object state when it only lives for one update.

I'll rename the fields by their role: _prevIntPathTimeBegin for the begin notification and _prevIntPathTime for the changed notification. The "prev" prefix says what they hold, which the existing comments already describe as the previous value used to detect a change. I'll rename the local to endReached. I'm deliberately not merging the two fields into one. They start at different values, -1 and 0, and they are compared at different points, before and after the advance. Sharing one field would change when each callback fires, and segment 0 would no longer get its begin notification.

The start values, the comparisons and the order of callbacks stay untouched. The loop branch still sets _pathTime to -diffTime and time to 1. The clamp branch still sets _pathTime to count - 1. Both set the end flag, and OnPathEndReached still runs after the index-changed check. The inline comments that name the fields need updating to the new names, so they don't point at identifiers that no longer exist. Since the fields are private and the flag is local, nothing outside the class should need changes. A quick search for the old names is still worth doing.

A test should record the listener calls across a walk over a path with a few points. It should check that OnPathIndexChangeBegin fires on the first frame for segment 0 and that OnPathIndexChanged does not. It should also check that each later integer crossing fires each callback once, with the pre-advance indices, and that a loop wrap or end clamp still triggers OnPathEndReached.